The example start in the test harness brings up the web application with only a fresh metadata folder. Nothing on the server side publishes the ADF domain configuration MBean, and no domain configuration directory is set, so tests cannot reach the domain configuration or its References child over JMX. The start should bring those up the way an application server would, pointing at the example's domain configuration directory.

Today ExampleApp.start creates a temporary metadata directory, sets oracle.mds.stub.root, and launches Jetty with a WebAppContext over example/ with parent loader priority and annotation scanning. It exposes name constants for the ADFConfig and ADFConnections MBeans only. The domain configuration MBean is a server-level bean, not one the application registers, so nothing currently registers it. Its implementation also reads its directory from the platform setting oracle.adf.share.platform.domainConfigDirectory, which is never set.

I'll set that system property once, next to the stub root, to the absolute path of example/domain-config. Registration itself lives in ExampleDomain, a ServletContextListener that registers only when the bean is not yet registered. I don't want to touch the example's own web.xml, because the bean belongs to the server, not the application. So I attach example/jetty-override-web.xml through setOverrideDescriptor so the listener is declared only when the harness starts the app. Registering directly from ExampleApp before launch is the other option the code suggests. The listener route keeps the registration inside the running container, and the bean stays registered across stops. I'll expose DOMAIN_CONFIG, aliased to ExampleDomain.NAME, and DOMAIN_DIRECTORY so tests can use them. Tests should check that the References child is listed and that connections can be created, removed and validated. They should also check that save writes adf-domain-config.xml under the metadata root, that export returns the document, and that refresh drops unsaved changes.